The report form definition and its neighbours describe every field with bare integers, such as input type 7 for a select box, 4 for a checkbox, and field type 5 for boolean. Readers must keep the numbering in their heads. Comments exist only to explain what 7 or 4 means, and a typo silently produces a wrong field. I want every input-type and field-type value in this code written as a named, self-describing value. The forms must behave exactly as they do now: same field kinds, same Java-type mapping for report parameters, and the same checkbox and select-box handling in user settings.

Today the report form definition sets input and field types with magic numbers throughout. The parameter-field builder chooses input type 7 or 0 depending on whether the parameter is a select box. It maps the parameter's Java type to field type 2 for Long, 1 for Integer, 4 for Double, 5 for Boolean, 3 for Date, DateTime and LocalDate (with showTimeInDate toggled), and 0 for null or unlisted types. The per-field user-settings code creates a checkbox pair with input 4 and field 5, and it tests `getInputType() == 7` to decide whether to add the "quos_vz_" formula text field. The settings builders pass raw field types into `addSelectField` and raw input/field pairs into `addField`. The file, hidden and text fields use 6/6, 3/0 and 0/0. `addSelectField` itself hard-codes 7.

The cause is simply that nobody used names. `FormFieldDefinition` already has `INPUT_TEXT`, which `FormCiselnikTextField` uses, so the input side already has a naming convention. The field-type numbers belong with the validation types, so I will use `ValidatorTypes` constants: `TYPE_STRING`, `TYPE_INTEGER`, `TYPE_LONG`, `TYPE_DATE`, `TYPE_DOUBLE`, `TYPE_BOOLEAN` and `TYPE_FILE`. For input types I will use `INPUT_TEXT`, `INPUT_HIDDEN`, `INPUT_CHECKBOX`, `INPUT_FILE` and `INPUT_SELECT` on `FormFieldDefinition`. Before relying on them I need to confirm that each constant exists and carries exactly the literal it replaces. That means 0, 3, 4, 6 and 7 for inputs, and 0, 1, 2, 3, 4, 5 and 6 for field types. Any mismatch would quietly change which widget renders or which validator runs.

I could introduce enums instead. However, the setters, `addField` and `addSelectField` all take `int`, and stored or compared values elsewhere are ints. Switching to enums would ripple through the whole validation package and anything that persists these values. Named int constants give the readability without touching signatures, so `addSelectField` keeps its `int fieldType` parameter and only its hard-coded 7 becomes `INPUT_SELECT`.

The change must reach the places that read these values, not only the places that write them. In the user-settings web form, the check that treats "0" as empty for input type 4 should compare against `INPUT_CHECKBOX`. `FormCiselnikTextField` still calls `setFieldType(0)`. The default `fieldType = 0` initializer in `FormFieldDefinition` should become `TYPE_STRING`. That requires an import of `ValidatorTypes` there and in `FormCiselnikTextField`, so I need to check that it does not create an awkward package cycle. The existing comments that say "input type 7" or "input type 4" and "falls back to 0" stay accurate, because the constants carry those values. I will leave the comments, and the order of the assignability checks, alone.

There are a few edge cases in the mapping. Date and DateTime share one branch and set showTimeInDate to true. LocalDate reaches the date type separately with showTimeInDate false. The null Java type and the final else branch both land on the string type. Order matters because the first assignable type wins, so the replacement must not reorder branches. The "setting_elp_dnu" field is a text input with the long type. The podepisujici selects use the long type, the output-type, fixed-scale and tydoIdno selects use integer, and the rest use string. Each of these must survive unchanged.

Since behaviour should be identical, a test should pin the values rather than the names. For a parameter definition of each Java type, including null and an unlisted class, the produced field should have the same numeric field type, input type and showTimeInDate as before. User settings should still add the "quos_vz_" field only for select-box parameters. A checkbox value of "0" should still read as no value. A small assertion that each constant equals its old literal would guard against future renumbering.